Load worker threads from LoadExecutor are ordinary non-daemon threads with default names. They can keep the JVM alive once work is done, which hurts tests and shutdown, and thread dumps don't show which pool they belong to. Threads should be named and should never block exit.

Right now LoadExecutor builds its pool with Executors.newFixedThreadPool(threads), which uses the default thread factory. That factory makes non-daemon threads with generic pool-N-thread-M names. Once a load has been submitted, those idle workers stay alive for as long as the executor exists. In a plain JVM, such as a Robolectric test that drives a view through loads, that can keep the process from exiting when nothing shuts the executor down. Probably nothing does today, and callers may not own the executor's lifecycle anyway.

I'll pass newFixedThreadPool a small ThreadFactory that names each thread "LoadExecutor" and marks it as a daemon. That is less intrusive than adding a shutdown method and wiring it into every owner. The cost is that a daemon thread can be cut off mid-load when the JVM exits. Loads only deliver results back through their handlers, so losing them at exit should be acceptable, but it is worth checking that no load does a write that must finish. Every thread shares the same name, which is fine for telling them apart from other pools. A test should check that a submitted load's worker is a daemon thread named "LoadExecutor" and that results are still delivered.